The attachment handling in NewDocumentActivity, and in the other create screens such as VoteCreateActivity and RecruitActivity, identifies attachment kinds by bare integers like 0, 2, 5, 1, 4 and 6. Video, audio, file, task, outer link and diary attachments are marked this way when they are created, checked this way when tapped, and filtered this way on upload. The numbers are hard to read and easy to mistype. They also drift from the named attachment types the shared utilities already offer, which some call sites already use. Every attachment type reference should use those names, with behaviour unchanged.

Right now NewDocumentActivity tags each CommonAddModel with literal integers. When a recorded video comes back, the model gets setType(0) and a default title built from getTypeNum(0). Picked files go through convertFromMyFileModel with 5 for audio, 0 for video and 2 for anything else. Tapping an attachment checks getType() == 5 to play audio and == 0 to open VideoPreviewActivity. The naming dialogs call getTypeNum(0) or getTypeNum(5), and the audio recorder intent titles itself with getTypeNum(5). Each of the three submit paths loops over commonAddModels, streams the models whose type is 0, 5 or 2, and then pulls out outer link uuids with 4, task ids with 1 and diary ids with 6.

None of this is wrong. The values match what CommonAddUtils expects. The problem is readability and drift. A comment near the click handler has to explain that "type 5" is audio and "type 0" is video, because the code alone doesn't say so. CommonAddUtils already exposes named constants, and RecruitActivity already passes CommonAddUtils.ADD_RECORD in one spot next to literal 0 and 2 in the same block. With a mix like that, one day someone will type 2 where they meant 5 and nobody will notice.

My plan is to replace each literal with the matching CommonAddUtils constant: ADD_VIDEO for 0, ADD_RECORD for 5, ADD_FILE for 2, ADD_OUT_LINK for 4, ADD_TASK for 1 and ADD_DIARY for 6. One alternative is a local enum or private constants in each activity. That would add a second source of truth next to the one CommonAddUtils already owns, and converting to and from the int field on CommonAddModel would spread through the code. Another option is to change CommonAddModel to take a typed value, which is a bigger change than this calls for. The constants already exist and the other activities use them too, so reusing them keeps everything consistent.

The correctness of this depends entirely on the mapping. Before swapping anything, I need to open CommonAddUtils and confirm that each constant really has the numeric value I'm replacing. That matters most for ADD_VIDEO being 0 and ADD_FILE being 2, because those are easy to mix up with the icon or picker ordering. The `case 7` labels in the picker switch are menu positions, not attachment types. The getFileType() != 2 check in RecruitArticleActivity is also a different concept. Neither should be touched. The ids passed to startActivityForResult, such as 1031, and the argument 0 to DialogUtils.createViewDialog are also not attachment types, so they stay as they are. The comment that explains "type 5" and "type 0" can stay, because it still states the right values.

The same substitution has to happen in VoteCreateActivity, RecruitArticleActivity and RecruitActivity. It should cover every setType, every convertFromMyFileModel and convertFromAudioModel call, every getTypeNum call, the upload filters, and the toGetUuids and toGetMyIds calls. In RecruitArticleActivity the upload filter uses negated != checks joined by &&. I'll keep that logic exactly and only swap the operands. I'll also search the remaining activities for leftover literals passed to these helpers.

Since behaviour shouldn't change, a test should pin the existing values. ADD_VIDEO, ADD_RECORD, ADD_FILE, ADD_TASK, ADD_OUT_LINK and ADD_DIARY should equal 0, 5, 2, 1, 4 and 6. A model from convertFromMyFileModel for an .mp4, an audio file and a generic file should carry those types. A test should also check that the upload filter still selects exactly the video, audio and file models, and that a newly recorded video's title numbering is unchanged.